The "go to current track" menu item in the audio playlist screen always shows a "no track is playing" toast, even while a track from this playlist plays. Switching shuffle on also leaves the rows in their old order, so tapping a row or pressing next plays a different track than the list suggests. Both should match what actually plays.

Right now the goto_current_track case in the options handler just builds the no_current_track string and toasts it, with no check at all. The playlist already knows its current index, and there is an isPlayingThisPlaylist() check. So when this playlist is playing and getCurrentIndex() is not -1, I'll call layoutManager.scrollToPosition with that index. The toast stays for every other case: nothing playing, or a different playlist playing. A test on a short screen can play row 0, scroll the list away from row 0, and check that the menu item brings back an activated row 0 with only the first toast shown.

For shuffle, when the mode becomes SHUFFLE, playlist.shuffle() reorders the items but the adapter is never told. The RecyclerView keeps drawing the stale order. Calling notifyDataSetChanged right after the shuffle is the simplest fix, since the whole order changes and per-item notifications gain nothing. A test should check that the rows match the service playlist, and that tapping row 0 and then pressing next plays rows 0 and 1.